The unloading confirmation form (确认卸车) has no test covering a deduction-tonnage entry that is not a number, such as a lone ".". We want coverage that shows saving is refused with the "请输入正确的扣损吨数" message, so this validation cannot regress without notice.

LoadingTest already drives the warehouse screens through helpers. Wh.open reaches a management screen, Wh.tapInRow hits a row's button, and Ui.next fetches the activity it started. The tests I have cover the happy path, such as confirming a deduction on the KouSunXieChe screen, but nothing feeds the QueRenXieChe save form a malformed deduction value. A single "." is the interesting case. It gets past a simple "field is empty" check, yet it fails numeric parsing, so it shows whether the save path validates the number itself.

I can do this with a test alone. It opens QueRenXieChe, taps qrxc_confirm in the 辽A12345 row, and waits for QueRenXieCheSaveActivity to start. Then it types "." into qrxc_edit_ksds, taps qrxc_edit_save, and expects the toast "请输入正确的扣损吨数". That pins down the refusal message. The form code itself still needs a look to confirm it shows that exact text for unparsable input and does not crash.